ForecastOptions, like many of our model and serializer classes, does its parameter null checks and field comparisons through the helper class D5.k_2, using methods named f and a. Nobody reading the code can tell what those calls do without tracing them. The checks should go through the standard, clearly named Kotlin runtime intrinsics instead, and constructor and equals behaviour should stay exactly as it is today.

Right now the ForecastOptions constructor calls D5.k_2.f on preferences and input, passing each parameter's name. Its equals compares preferences, input and error with D5.k_2.a, while online is compared with plain !=. The Javadoc on the constructor also names D5.k_2.f. The trouble is readability: k_2.f and k_2.a are unclear names, even though they are used like non-null parameter checks and null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Adding my own Objects.requireNonNull wrappers instead could change the exception type or message. I expect the intrinsics to behave as the old calls do, but I should confirm that before relying on it. I'll add the import and update the Javadoc so it names the new call.

The same replacement goes into the other users, including ForecastPreferences, LoginSuccess, DaywiseDay and the serializers, and probably into further files as well. I also need to check whether D5.k_2 has any callers left after that. The error field is allowed to be null, so areEqual must treat two nulls as equal. A test should check that passing null for preferences or input still throws and that the message names the parameter. It should also check that equals holds when both errors are null, fails when online differs, and follows the value equality of each field.